Tapping the address on the home screen goes straight to locating, or to "未知", without asking the user first. The tap should first show a dialog explaining the location request. After the user confirms, the app requests the location permissions, and only then locates the city.

Right now the test taps tv_address and immediately expects "未知" while permissions are missing. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only afterwards and taps again to get "广州市". I want the tap to open a prompt dialog first, so the user understands why location is needed before any system permission request. Pressing its R.id.sure button should lead into the permission flow, and the result should probably come back through an activity result. After that the app falls back to "未知" when there is no last known location, and UserCity stays empty.

The test needs reordering to match. It taps the address, clicks sure on ShadowDialog.getLatestDialog(), grants both permissions, and feeds RESULT_OK back for the next started activity. It then asserts "未知" and an empty UserCity. Last, it sets a gps last-known location and taps again to get "广州市". The fragment's click handler still needs changing to show the dialog and pass through onActivityResult.